The reimbursement list can show wrong data while paging and searching. A later page can be fetched with a search term the user typed but never submitted, so it mixes into a list that page 1 loaded under an older search. A slow response from an earlier load can also arrive after a newer load and overwrite or add to the current list. The barcode scan dialog has related problems. It can pick up a value left over from an earlier scan. The camera keeps running after either button closes the dialog. The list should always match one consistent query, and each scan should start clean and release the camera.

Right now the list loader passes `searchString` to `Finance.getListReimbursement` for every page, with the activity itself as the listener. `onKetik` changes `searchString` on every keystroke, so scrolling to page 2 after typing (without submitting) asks the server for a different query than page 1 used. Every response also goes straight into `onGetListReimbursement`. If the user submits a search or changes a spinner while an older request is still pending, the stale result can land after the fresh one and corrupt the list.

I'll freeze the search per list. When `dropPage == 1` I copy `searchString` into a separate `pageSearch` field, and every page uses that copy. This is better than stopping `onKetik` from updating `searchString`, because typing should still set up the next submit. For stale responses I keep an incrementing `listRequest` counter. Each call captures its own number, and an anonymous `onGetListReimbursementListener` forwards to `ScreenReimbursement.this.onGetListReimbursement` only if that number is still the latest. Cancelling the network call would depend on what `Finance` supports, which I'd have to check. The counter works without touching it. It also drops an outdated later-page response once a reset has started. The field comment needs rewording to describe the page-1-only behaviour.

In the scan dialog, the positive button reads `Helper.readString("barcodeView","")`, but nothing clears that key first, so a cancelled or empty scan can reuse an older code. I'll write an empty string to it before the dialog is shown. The existing comment says the dialog closes only through its buttons. So calling `barcodeView.pause()` in both button handlers is enough to stop the camera. Tests should check three things. A page-2 request sends the page-1 term even after further typing. An older response arriving after a newer request is ignored. A scan that reads nothing yields an empty value.